After an order is created successfully, the submit-order callback still opens payment through the old pay-module router. Payment launching should go through the app's central router so every payment entry point reaches the same pay center. The submit screen should still close afterward.

Today ToPayHttpCallBack.onSucess casts the response data to ResponseOrderCreate and hands its sn, orderMoneyTotal and timeout, plus a trailing 0, to PayRouter.openPay. It then finishes the SubmitTotalOrderActivity so that going back does not land on an order that is already placed. The need here is to route payment through AppRouter.openPayCenter from app.media. I swap the import and the single call and pass exactly the same arguments in the same order. The finish call and the 18652 paused-store handling stay as they are.

I could leave PayRouter as a thin forwarder, but that keeps two ways to open payment. Calling the central router directly is cleaner. Other callers of PayRouter.openPay probably need the same change, and AppRouter.openPayCenter has to accept this four-argument signature. I still need to confirm that. A test should check that a successful create opens the pay center with the order's sn, total and timeout, and then finishes the activity.